The Robolectric UI tests lean on a helper class that lives in the family UI package. It mixes two jobs: driving the app (launching it, finding the current page, clicking, typing, reading dialogs) and seeding cloud data (signing users up, creating homes, reading homes back). Tests elsewhere, such as the home-screen family-switch test, have to reach into the family package for it, and device seeding is pulled from yet another place. I want one shared, package-neutral set of test support that every screen's tests can use, with consistent names, while each test keeps checking the same behaviour.

Right now the member, settings, invitation and switch-family tests all statically import everything from the `Families` helper in the family package. From it they get `signUp`, `newHome`, `launch(driver)`, `screen(main)` for the current fragment, `click`, `type`, `texts`, `clickRow`, `dialog`, `dialogText`, `dismissTip`, `find`, `cloudHome` and `cloudHomes`. `SwitchFamilyTest` sits under `ui.main.home` but imports the family package's helpers anyway, and it seeds its light through `PairedDevices.device` from the Tuya central-control package. So the test support is organised around one feature, not around what it does.

The cause is that the helpers live in the family package, alongside the family tests. I want to split them along the line that is already there. Interacting with the running app belongs with `AppDriver`, which the tests already construct and which already has an instance `screen()` that returns a text dump. Arranging backend state (users, homes, paired devices, cloud lookups) goes into a separate fixture class at the same top-level package. Tests then statically import both, and nothing depends on the family package.

Putting everything onto `AppDriver` would be shorter, but it would mix cloud seeding with UI driving, and the switch-family test shows that device seeding is a data concern too. Keeping `Families` and only moving it would fix the package problem but keep the mixed responsibilities. So I split it into two classes.

Moving the helpers forces some renames. A static `screen(Activity)` on `AppDriver` would sit right next to the instance `screen()` that returns a string, and `driver.screen()` and `screen(main)` would be easy to confuse in the same test. The current-fragment lookup therefore becomes `page(main)`. `launch` becomes an instance method, so callers write `new AppDriver().launch()` or `driver.launch()`. On the fixture side, `newHome` becomes `home` and `cloudHomes` becomes `homes`, and `device` moves under the fixture so the switch-family test drops its `PairedDevices` import. `cloudHome` keeps its name. Whether `cloudMembers` is a local helper in `MemberTest` or comes from the old class still needs a look. In `InvitationTest`, `invitedBy` has a local parameter named `home` while it calls the static `home(...)`. Java resolves this correctly because the call is a method invocation, but it is worth a second read. That same helper logs the invited user back in with a hard-coded password, which I am changing to "secret1". It probably has to match whatever password the fixture's `signUp` uses, and I need to confirm that before relying on it.

Other tests that import `Families` or call `PairedDevices.device` directly also need migrating, and `Families` can probably go once nothing references it. `openSettings` in `FamilySettingsTest` is shared with `MemberTest`, so its body moves to `page` as well. The `AppDriver` class import just moves up next to the static imports. The tests still need the class itself because they construct a driver.

No new behaviour is being tested. What matters is that every migrated test asserts exactly what it did before: the member add, edit and remove flow, rejection of invalid member input, the read-only owner view, rename, relocate and delete of a family, invitation marking and acceptance, and switching families reloading rooms, devices and scenes. If these all pass after the move, including the login after the password change, the new helpers behave the same as the old ones.